The IconTabPageIndicator class is hard to read. Its local variables and parameters have meaningless names: a TypedArray called timageArray, page-change callbacks whose arguments are arg0, arg1 and arg2, and inner classes using paramIconTabPageIndicator, paramView, localTabView, i and j. Anyone maintaining the tab indicator has to work out what each value means before making a change. The names should say what the values are, such as the scroll state, the page position and offset, the owning indicator, the clicked view and the tab index. Behaviour must not change at all.

Right now the class works, but the names hide what it does. In the constructor, the result of obtainStyledAttributes is stored in timageArray, even though it holds styled attributes looked up with backgroundAttr, and it is only used to get the background drawable at index 0 for tabContainer. The ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2 and pass them on to pageChangeListener. onPageSelected also calls setCurrentItem with its argument. In TabClickListener.onClick, i holds the pager's current item and j holds the clicked tab's index. The code sets the pager to j without smooth scrolling and fires onTabReselected only when i equals j and a tabReselectedListener exists.

The need is readability only. I'm choosing names that match the ViewPager listener contract: state, position, positionOffset and positionOffsetPixels. In the click handler, currentItem and index make the reselect condition read the way it behaves. I'm renaming the TypedArray to styledAttributes, because it is not an image array.

The constructors of TabClickListener and SelectionRunnable are the one place to be careful. I'm renaming their parameter to owner, which is also the name of the final field. That shadows the field, so the assignment has to stay as this.owner = owner. A bare owner = owner would leave the final field unassigned and fail to compile. Every other use of owner in onClick already goes through this.owner, so nothing else is affected. I could instead pick a name that doesn't shadow, but the this-qualified form is the usual Java idiom and keeps the field name matching its meaning.

I'm deliberately leaving some things as they are. The cast in onClick still assumes every clicked view is a TabView, as the existing comment says. The TypedArray is still not recycled, and setBackgroundDrawable and FILL_PARENT stay too. Fixing any of those would change behaviour or go beyond a rename, so they belong in a separate change. The public method signatures keep the same parameter types, so overriding the ViewPager listener interface is unaffected. Parameter names are not part of the binary interface, so callers elsewhere should need no edits. Still, a quick search for any reflection or tooling that depends on these names is worth doing.

No new behaviour means no new test is strictly required. The useful checks are that the project still compiles, especially the shadowed constructor assignments, and that existing behaviour holds. That behaviour is: tapping a tab switches the pager without animation, tapping the already-selected tab fires onTabReselected with that index, and page callbacks are forwarded unchanged to pageChangeListener.